The sport route view misdraws some routes. If every recorded point has the same longitude (a straight north–south run) or the same latitude, or the route is effectively a single spot, the coordinate mapping divides by zero and the route lands at invalid positions or vanishes. On ordinary routes, the curved segments between points also overshoot, loop back or kink at the joins instead of flowing smoothly from one point to the next. Degenerate routes should sit centred in the view along the flat axis, and each coloured segment should run cleanly from its start point to its end point.

The mapping from geographic to view coordinates divides by maxLongitude − minLongitude and by maxLatitude − minLatitude. When either span is zero the division yields NaN or infinity, so the PointF carries unusable values and the path cannot be drawn sensibly. I want the fraction along a flat axis to be 0.5, so the route is centred on that axis while the other axis keeps its normal scaling. Checking equality of the bounds directly is enough, because the failure only happens when the span is exactly zero; a small nonzero span still divides cleanly.

The curve drawing is the second issue. Each loop pass draws from endpoints.get(i − 1) to p1, but both control points, c1 and c2, are taken from around p1, as the existing comment says. The curve therefore leaves p0 heading towards p1's neighbourhood and is then pulled back into p1, which probably causes the overshoot and little loops. I will instead start the cubic with p0 as its first control point, so it leaves the start point cleanly, and use c1, the control before p1, as the second, so it arrives at p1 along that tangent. The final segment from p1 to p2 gets the matching treatment: leave along c2, the control after p1, and settle on p2 by using p2 as the second control. I also need to update the loop comment to describe this. I am not adding a general smoothing scheme such as Catmull-Rom; the existing control points are already computed, and they just need to go in the right order.

Tests should cover routes where all longitudes match and where all latitudes match, checking that the mapped points are finite and centred on the flat axis. Drawing a short three-point route should produce segments that begin and end at the mapped endpoints without NaN coordinates.